WebViewPager's constructor and its canScroll override use meaningless parameter names (att, bln, i, i1, i2). A reader cannot tell which argument is the horizontal delta passed to the web view check. The names should match ViewPager's meaning so the swipe-override logic reads clearly. Behaviour must not change.

Right now canScroll takes (View v, boolean bln, int i, int i1, int i2). For an ExtendedWebView it returns canScrollBy(-i); for anything else it defers to super.canScroll. The logic depends entirely on knowing that i is the scroll delta and i1, i2 are touch coordinates, and nothing says so. I'll rename these to checkV, dx, x and y, following ViewPager's own canScroll signature. I'll also rename att to attrs in the constructor. I'm leaving the negation of dx and the instanceof dispatch exactly as they are. This is purely a naming pass, like the ones happening in the adapter and audio cache service, and not a chance to rethink the scroll handoff.

Parameter names don't affect overriding or callers, so nothing else needs to change. There's no behaviour to test beyond confirming it still compiles. Any existing swipe test for web view pages should pass unchanged, especially one that checks a page can still scroll horizontally before the pager takes over.